The role and person tree pages break when a role or person name contains a quote, apostrophe, backslash, line break or a "<" character. The generated tree.add(...) calls end up as invalid JavaScript, so the tree fails to render, and clicking a node can pass a mangled id/name to clickOnNode. Any text we place into these generated script strings should come through intact. That covers both the label shown in the tree and the id&name value handed to the click handler, whatever characters the names contain. Admins do enter such names, so the page has to cope with them.

RoleTreeHelper builds JavaScript statements as plain strings, one tree.add(...) per node, for the role tree (getChildTree and the top-level role loop) and for the person tree. Each statement has two pieces of user data. The first is the node label, which sits directly inside a double-quoted JS string literal. The second is the link target, a string like "javascript:clickOnNode('ID&NAME&1')". The role name, strRoleInfo[1] and strElement are appended raw. A double quote in a name ends the label literal early. An apostrophe ends the inner single-quoted argument. A newline splits the literal. A "</script>" sequence can end the surrounding script block. Any of these leaves the tree unable to build.

I want one small private static helper that escapes a string for use inside a JS string literal. It should handle backslash, double quote, single quote, \n and \r, and write "<" as \x3C so a closing script tag can never appear in the output. Covering both quote kinds lets the same helper serve either quoting style. I'll use a per-character switch into a StringBuffer, which fits the StringBuffer style already in the file. There's no obvious shared utility for this in the file, and pulling in a library for six cases seems heavier than needed.

The link target needs more care than the label. Its content is itself JavaScript source, and that source lives inside a double-quoted literal. So the value first has to be escaped for the inner single-quoted argument to clickOnNode, and that result escaped again for the outer double-quoted literal. Take an apostrophe: the first pass gives \'. The second pass turns the backslash and the apostrophe into \\\', and when the outer literal is evaluated that becomes \' inside the javascript: URL, which in turn evaluates to a plain apostrophe. The label only passes through one literal, so it gets a single pass. For role.getID() and role.getName() I'll concatenate them with "&" before escaping, so the whole argument is escaped as one value. The "&1" and "&0" suffixes are constants and stay outside. The "&" separator itself is not escaped, so a name that contains "&" will still confuse whatever splits the value in clickOnNode. Fixing that is separate work.

On nulls, I'll start with String.valueOf, so a null name becomes "null". StringBuffer.append(null) already produced that, so the output for nulls doesn't change. I'll leave the rest of each tree.add call alone, including the odd extra null argument in some branches. Those look unrelated, and changing them could affect the client side.

A test should call the public builders with names containing ", ', \, a newline and "</script>". It should then check that the generated statements hold no raw newline and no literal "<", and ideally evaluate them in a JS engine and confirm that the label and the clickOnNode argument come back exactly as the original text. Plain names should come out unchanged.